Every GraphQL mutation we send to AppSync, such as reporting the app version or switching the team driver, currently needs its own class. That class spells out the full "mutation MyMutation { … }" wrapper and repeats the same response-parsing boilerplate. Adding or changing a mutation is therefore noisy and error-prone. Sending a mutation should take only the mutation body and the serializer for its result.

Right now AppVersionRequest implements AppsyncQuery<AppVersionConfig> on top of being a suspend function. It overrides query() to build the full "mutation MyMutation { appVersion(input: {version: …}) }" string. It also overrides parse() to decode json.data with AppVersionDataSerializer into an AppsyncResponse while carrying json.error along. SwitchTeam does the same thing for switchTeam. The only real difference between the two is the mutation body and the serializer. The wrapper text and the parse logic are identical copies. I want a generic AppsyncMutation that takes the body and a serializer and owns the wrapping and decoding. Each caller then hands one to appsyncClient.execute directly and stops implementing AppsyncQuery, so its imports of AppsyncQuery, AppsyncResponse, AppsyncResult and the config types go away.

I'm keeping the call sites untouched beyond that. response.data?.appVersion and response.data?.switchTeam still drive the SuccessResult/ErrorResult choice. input.version is still passed through quoteStrings so the value is escaped exactly as before. The risky part is the string that gets produced. A test should confirm that the new type emits the same "mutation MyMutation { … }" text as before. It should also confirm that null data and an error field still come through, so that the error message keeps printing the response.